In PreloadedFile.workingFileLastModifiedTimestamp, a variable named externalFile holds the chosen file even when that is the internal app-storage copy, while a neutrally named file holds the external candidate. This misleads readers about which file's timestamp is returned. The variables should be renamed to match their roles.

Right now the method builds a File from CYVARA_EXTERNAL_STORAGE_DIRECTORY plus workingPath() and calls it file. If external storage is mounted and that file exists, it assigns it to externalFile. Otherwise it assigns the context's getFileStreamPath(workingPath()), which is internal storage, to that same externalFile. Then it reads lastModified() from it. The logic is correct, but the names are backwards. The variable called "external" can point at internal storage, and the one that really is the external path has a generic name.

I'll swap the roles. The constructed external path becomes externalFile, and the chosen result becomes workingFile, which matches the method name and workingPath(). Behaviour stays the same: the mount check, the exists() check, the fallback, the Date construction and the log line all keep their current form. This is a local rename, so nothing else depends on it. The other cleanups in this batch are unrelated renames and simplifications. No new test is needed beyond any existing check that the timestamp comes from the external file when it is present and from internal storage otherwise.